The click tracing in CustomRecommendDialog builds its join points through the project's own JoinPoint/JoinPointFactory helpers, not the standard AspectJ runtime. Sibling screens such as AirportPickupDialog, RechargeFailedActivity and CollectedAddrFragment are moving to the AspectJ runtime types. I want this dialog's onClick tracing to use the AspectJ runtime too, so every traced click hands the tracing code the same kind of join point. The recorded method, parameter and source line must stay the same.

Today the static initializer first checks PatchProxy.proxy (id 14081) and returns early if a patch handles it. Otherwise it creates a JoinPointFactory for "CustomRecommendDialog.java". From that it builds onClickJoinPoint, a "method-execution" static part whose method signature describes a public void onClick(android.view.View v) on com.lorvalix.utcar.ucar.rollorder.dialog.CustomRecommendDialog at line 71. onClick checks PatchProxy.proxy (id 14080) in the same way. It then calls JoinPointFactory.makeJoinPoint(onClickJoinPoint, this, this, view) before entering its try block. The file has no import for JoinPoint or JoinPointFactory, so it is unclear where they resolve from.

The fix maps each call one-to-one onto the AspectJ runtime. The constructor becomes org.aspectj.runtime.reflect.Factory, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPoint becomes Factory.makeJP. The type is org.aspectj.lang.JoinPoint, and both need imports. Every argument stays as it is: the file name, the class, the modifier "1", the signature strings, line 71, and this/this/view. The traced data should therefore not change. I could keep a thin wrapper that delegates to AspectJ, but the other screens use the runtime directly, and matching them keeps all the tracing code uniform.

There are a few things I still need to check. The declared type of onClickJoinPoint in this file probably has to become JoinPoint.StaticPart to accept what makeSJP returns, as it does in the other files. Whatever consumes the join point in the try/finally, probably TraceAspect, must accept the AspectJ JoinPoint. The build must also have the AspectJ runtime on the classpath. A test should click the dialog and check that the join point carries the onClick signature, the dialog as this and target, the view as the argument, and source line 71. It should also confirm that the PatchProxy early returns still skip tracing.